The player screen has two problems. First, when a PIN is set and a channel is marked as blocked, the channel still plays straight away on the player screen. It should stay hidden behind a parental-control overlay until the PIN is entered through its unblock button. That PIN should unlock only the channel it was given for. Second, during a catch-up broadcast, dragging the programme progress bar does not move playback. Instead it changes the screen brightness. The drag should show how many minutes into the programme it points to, seek there on release, and leave the brightness alone.

Right now the source-loading path in ChannelDetailsActivity checks only that a player exists. It then builds the live or archive MediaSource, with no regard for parental control. Nothing on this screen checks AppFlags.hasPassword() or AppFlags.isBlocked(channel), so a blocked channel plays as soon as it opens. The progress bar channelProgressCurrent has only a ProgressTouchListener, and it is built with PlayerManager.getBrightness(). A drag on it ends up in updateBrightnessUi. There, the level is taken from the bar's progress whenever the stored brightness is negative, and it is written into the window's screenBrightness. That is why dragging the programme bar dims or brightens the screen.

For the lock, I want one gate at the point where a source is about to be loaded. Every route to playback passes through that point: first open, channel switch, and reload after an error. The gate is locked when a password exists, the channel is blocked, and it has not been temporarily unlocked. When locked, I show the videoParentalControl overlay, stop the player, clear needsInitialSeek so a pending catch-up seek does not fire later, refresh the channel info, and return. Otherwise the overlay is hidden. The unblock button opens an AppLockDialog for the current channel. On dismissal I reload the source only if the flag now says unlocked, so a cancelled or wrong PIN leaves the overlay in place. This needs a temporary-unlock flag in AppSettings with a getter and setter. Probably AppLockDialog is what sets it, and I still need to check that it does so in this mode.

Scope matters. I clear the flag in onCreate, so a fresh player screen starts locked. In playChannel I clear it only when the new channel's id differs from the current one. Switching to another channel relocks, but reopening the same channel, for example its archive, keeps the unlock.

For seeking, I add a SeekBar.OnSeekBarChangeListener beside the existing touch listener rather than replacing it. The touch listener probably still coordinates the progressSeekActive and horizontalSeekActive state, so onStopTrackingTouch resets both. While the user drags (fromUser) during timeshift, the listener shows videoSeekMinutes with the seek_minutes string. On release it hides that label and calls seekToProgramTime with the broadcast start and end. A small helper turns the bar's fraction into milliseconds from the programme start, using (end − start) × 1000 × progress / max. That way the label and the seek agree. The fromUser check keeps ordinary progress updates from popping up the label. I should confirm that the seek_minutes string and the videoSeekMinutes layout exist with a seekMinutes text view.

For brightness, I would rather make updateBrightnessUi harmless than untangle who calls it. It now only sets the brightness control from the stored brightness, clamped at zero, and never touches the window attributes. That also makes the WindowManager import unnecessary. I still need to check whether anything else relied on this method to apply brightness to the window.

Two tests should pin this down. One opens a one-hour catch-up and drags the bar to its midpoint. It checks that the minutes label is visible and reads roughly thirty, that after release the player position is near that many minutes, that the label is gone, and that the window's screenBrightness is unchanged. The other sets a PIN, blocks one channel, and opens it. It checks that the overlay shows, that the correct PIN through the unblock button starts playback, and that moving to another channel and back brings the overlay back.